The invite-mining screen is out of step with the rest of the app. Its three requests still type their callbacks with a response type of unclear name (`k0`) and an error class the other screens no longer use. Its share and copy buttons call the click-guard under a name the other screens have dropped. The fragment should use the same plain HTTP response-body type, request-error class and click-guard call as its neighbours, so it builds against the shared networking and UI helpers and reads the same way. What the user sees should not change.

Today this fragment makes three POSTs through `ApiCalls.postJson`: `miner/findUserTxRecord`, `accountapi/getBindInfo` and `miner/activateInvite`. Each passes an anonymous `JsonCallback<k0>`. `onFail` takes an `ApiError.ErrorInfo`, and `onSuccess` takes a `k0` whose `string()` result goes to `JsonUtils.parseJsonNode`. The share and copy branches of the click handler first check `ClickGuard.isAllowed()` to swallow repeated taps. The meaning of `k0`, imported from `i`, is unclear from the name. Only the way it is used, calling `string()` inside a try that sits beside an `IOException` import, suggests it is a response body.

The neighbouring screens are settling on one set of names. `OwnMiningFragment` already overrides `onFail(RequestError.ErrorInfo)`, and it, `HomeFragment` and `TransferActivity` are moving from `k0` to `okhttp3.ResponseBody`. The click-guard was being called as both `isAllowed()` and `allowClick()` in different places, and it is being unified as `isClickAllowed()`. If this fragment keeps the old names, it probably stops compiling once `ApiError` and the old guard methods are gone. It would also be the one outlier that readers have to translate in their heads. So the need is alignment, not new behaviour.

I'll swap the import to `okhttp3.ResponseBody` and make it the type argument and the `onSuccess` parameter in all three callbacks. I'll import `RequestError` instead of `ApiError` and retype each `onFail`. I'll call `ClickGuard.isClickAllowed()` in both guarded cases. I'm not adding a local wrapper or an alias that keeps the old names alive, even though that would shrink the edit. A shim would keep the split vocabulary the other files are getting rid of. `ResponseBody.string()` still throws `IOException`, so the existing try blocks and the `IOException` import stay valid without restructuring.

Nothing inside the callbacks changes. The fail paths still hide the wait dialog and show `DialogHelper.showAccessDeniedToast`, though their order differs between the first callback and the other two, and I'll leave that as it is. The success paths still parse JSON and check for a null or empty node. The share and copy cases keep their shape. When `inviteUrl` is empty, `type` is set to 0 or 1 and the break leads to `checkBindInfo(type)`. The guard should still deny rapid repeat taps the same way, assuming `isClickAllowed()` keeps the timing the old methods had. That is worth a quick look in `ClickGuard` itself.

Other places have to change in step. `ApiCalls` and `JsonCallback` must deliver `okhttp3.ResponseBody` as the body type, and `JsonCallback.onFail` must declare `RequestError.ErrorInfo`, or these overrides won't match. Every other caller of `ClickGuard.isAllowed()`, `ClickGuard.allowClick()`, `ApiError` or `k0` needs the same edit; `TransferActivity`, `HomeFragment` and `OwnMiningFragment` are among them. A project-wide search for those names should come back empty before I'm done. `TransferActivity` also switches from `hideSystemUi` to `setupStatusBar`, which is outside this fragment.

The first check is that the whole module compiles with no leftover references to the old names. Beyond that, a test should pin down that each of the three requests still parses a good body and runs its success logic. An empty or unparsable body must still be handled as before. A failure callback must still dismiss the wait dialog and show the access-denied toast. For the buttons, two taps in quick succession on share or copy should trigger at most one `checkBindInfo` call when `inviteUrl` is empty.